Several renderer and adapter classes, including XmlUIElementRenderManager, obtain Class objects by looking up fully qualified names as strings at runtime. Each caches the result in a mutable package-visible static field and wraps ClassNotFoundException in NoClassDefFoundError. This is verbose and hides the dependencies from the compiler and from refactoring tools. A renamed or moved class only fails at runtime. Class references should be plain and compiler-checked, and the helper machinery should go away.

XmlUIElementRenderManager currently builds its logger Location from a lazily cached CURRENT_CLASS. That field is filled by loadClass("...XmlUIElementRenderManager"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The call to ClientInspector.getUieLibrariesForClient uses the same pattern through CLIENT_CLASS_XML for the XmlClient class. Both cache fields are static, non-final and package-visible, so any code in the package could overwrite them. The string names also escape compile-time checking. For the class's own name the lookup is pointless, because the class is obviously loaded.

I am replacing both lookups with class literals, XmlUIElementRenderManager.class and the fully qualified com.sap.tc.webdynpro.clientimpl.xml.client.XmlClient.class. Then I delete CLIENT_CLASS_XML, CURRENT_CLASS and loadClass. I am not keeping a shared loadClass utility, because class literals are simpler and let the compiler verify that the referenced types exist. The failure mode stays much the same: a type missing at runtime still surfaces as NoClassDefFoundError, just raised by the JVM rather than by the helper. The Javadoc on the logger that talks about class initialization still roughly holds.

Before deleting the fields I need to check that nothing else in the package reads CURRENT_CLASS, CLIENT_CLASS_XML or loadClass. The same cleanup applies to the sibling classes with identical helpers: CSFClientEventRenderManager, TableAdapter, NokiaS80AdapterManager and ContextRenderer. Comments in those files that still describe lazy caching should probably be updated. A test should confirm that the class initializes and that the logger's location name equals the class name. The library lookup for XmlClient should return the same libraries as before.